The archive storage interface still relies on Java 8 streams, lambdas, method references and try-with-resources for copying, zipping, deleting and sizing directories and for saving PNGs. Other classes in the project are also being moved off try-with-resources, and this class should follow: plain loops over directory listings and explicit closing in finally blocks. Every public method must keep its current results. Copy, zip, delete and size still cover nested subdirectories. The zip never contains itself. Failures still print and return the same status codes. Callers must see no difference.

Today four methods go through Files.walk. copyDirectory walks the source tree, relativizes each path, and either creates the directory or copies the file to destRoot/(name of src). zipDirectory walks the tree and keeps regular files other than the target zip. The forced branch of the delete method sorts the walked paths in reverse order so children come before parents. getDirectorySize sums file lengths. saveAsPng and zipDirectory open their streams in try-with-resources. I want the same behaviour using only loops and File.listFiles, with closing done by hand. That matches how DailyObservationStats and Formatter are being rewritten.

I don't want four separate hand-written traversals, so I'll use a few small recursive helpers. A copy helper creates the destination directory and recurses into each child, or copies a plain file with REPLACE_EXISTING. A listFiles helper collects every file under a directory into an ArrayList; zipDirectory and getDirectorySize both use it. A delete helper removes children before the entry itself, which keeps the ordering the reverse sort used to give. A close helper takes any Closeable, ignores null and prints an IOException. That lets saveAsPng and zipDirectory use a plain try/catch/finally without nesting a second try around every close.

listFiles returns null when a directory can't be read, and a missing directory gives null the same way. I turn that into an IOException rather than silently treating the directory as empty. This keeps the old contract: Files.walk on a missing path threw, so copyDirectory and zipDirectory returned FAILURE and getDirectorySize returned 0. With the exception they still do. In the delete helper a null listing just skips the loop, and Files.delete on the entry then raises the error. The existence check before the delete branch, which returns NOT_FOUND, stays as it is.

zipDirectory needs care about the zip file inside the directory being zipped. Before, the file list was built and filtered before the output stream was opened. Now I list first and open the output afterwards. A freshly created zip is therefore usually not in the list, but a leftover zip from an earlier run would be. So I keep the normalized absolute-path comparison inside the loop and skip that entry. Entry names stay relative to the source, with File.separatorChar replaced by '/'. The output stream starts as null so the finally block handles the case where listing fails before anything is opened. saveAsPng works the same way: the null-initialised stream is opened inside the try, and ImageIO.write decides SUCCESS or FAILURE.

The imports of Comparator and Stream go away and Closeable comes in. The other files in this effort are changing along similar lines. DailyObservationStats and Formatter switch to explicit finally closing, and some tests are reshaped. The export check now expects the CSV both written to the archive and published under the website directory. I should check that callers of these methods depend only on the return codes.

Tests should cover a few cases. Copy a nested tree with files at more than one depth and compare the result. Zip a directory that already holds a zip of the same name and confirm that file is absent from the entries and the names use '/'. Force-delete a nested tree and confirm nothing remains, and confirm a non-forced delete of a non-empty directory returns FAILURE. getDirectorySize should equal the summed lengths of nested files and return 0 for a missing directory. saveAsPng should produce a readable .png.